The comment drawer's members were renamed (title text, title view, comment input, and the save and dismiss callbacks), so the activity that configures the drawer no longer compiles against it. The food plan activity should keep setting the drawer's title, the current day's comment and its save and close handling exactly as before.

Right now the activity fills `commentDrawer` by writing `titleText`, guarding `titleView` and `commentInput` against null before calling `setText`, and assigning `saveListener` and `dismissListener`. Those names no longer match the drawer class, which now exposes `tvTitleTextText`, `tvTitleText`, `etComment`, `onClickSave` and `onClickDismiss`; `commentText` keeps its name. The fragment that drives the same kind of drawer is being moved to these names as well, so I follow the same mapping here and leave the logic alone. I keep both the plain field writes and the null-checked view writes, because the views can still be null before the drawer's view exists, and only the fields would carry the values then.

Nothing about behaviour should change. The title still comes from `comments_big`, the comment is still loaded only when `commentCalendar` is non-null, and dismissing still routes to `onCommentDrawerSaveClick`, so closing presumably still saves. The name `tvTitleTextText` reads oddly, but it is the drawer's public member, so I use it as it is. A test should open the drawer both before and after its view is created and check that the title and comment show, and that save and dismiss each call their handler.